Remove the dead state from the date adapter. The `defaultSelected` field is set to true whenever the selected row is bound and highlighted, but nothing ever reads it. It adds noise and suggests selection logic that does not exist. Highlighting should behave exactly as it does now.

In `DateAdapter`, `selectedPosition` starts at 0. In bind, when `position == selectedPosition`, the holder is highlighted with `setHighlighted(true)` and `defaultSelected` is flipped to true. The flag is private and is never checked afterwards. That makes it write-only state. It hints that something depends on "the default got selected once", which is misleading. The date-time adapter probably has the same pattern with its `firstBindDone` flag, so I want to clean up both together.

I remove the field and its single assignment, nothing more. I do not rework the highlight branch, because the selection behaviour stays the same. I still need to check the whole project for any reference to `defaultSelected` before dropping it. A test should keep confirming that the row at `selectedPosition` is highlighted after a full rebind. No new assertion is needed, since nothing observable changes.